On the meet-a-specialist screen, tapping the list's header row crashes the app, because the tap is treated as selecting a topic that does not exist. Also, the density value read while building the topic list is never filled in from the real screen. Header taps should do nothing, and density should match the device.

The item click handler on the topic list already notes in a comment that the header shifts positions by one: position 1 maps to listViewList index 0, and a tap on the header arrives with position 0. The code still calls listViewList.get(position-1) unconditionally, so a header tap asks for index -1 and throws. The simplest fix is to return early when position is below 1, before any map lookup or MeetSpecialistMap construction. I could compute the index some other way, such as subtracting the list's header count, but the comment already commits to a single header and a one-position offset, so a plain guard matches it. A test should check that a header tap starts nothing and does not crash, and that position 1 still opens the first topic.

Separately, the message handler creates a DisplayMetrics and reads dm.density right away, without ever filling it. That value is probably just the default and not the device's density. I'll fill it from the default display through getWindowManager() before reading density. Wherever density is used later for sizing probably needs a quick visual check on a high-density device.